On the camera sound detection settings screen, an update to the sound detection state that arrives while the screen is open can be echoed back to the camera as if the user had flipped the switch. This causes spurious writes and can fight with the real device state. Only genuine user taps should change the setting.

Right now initSoundDetection runs on every emission. It sets the switch from cameraFunction.currentValue and then re-attaches a listener that calls cameraFunction.setValue. The comment assumes that setting the state before attaching the listener keeps it from echoing back. That only holds on the first emission. On later emissions the listener from the previous emission is still attached when setSwitchIsChecked runs. If that call fires the listener, as it probably does when the value changes, the old closure writes the incoming value straight back through the previous SoundDetection instance.

Reordering the calls cannot fix this, because some listener is always attached after the first emission. Clearing the listener first would work, but it depends on how setSwitchListener handles a null, which still needs a look. A simpler option is an activity-level guard, updatingSoundDetectionToggle, set around the programmatic setSwitchIsChecked call. Every listener, old or new, checks it before calling setValue. I also need to update the comment.

A test should emit two SoundDetection values with different currentValue. It should check that setValue is not called by either emission, and that a real toggle afterwards still calls setValue on the latest instance.